The request classes report their outcome through several differently named methods. RegisterCommand says `complete`, others say `reportResult` or `notifyResult`, and error paths mix `reportError` and `notifyError`. This makes the shared request base class hard to follow and easy to misuse. RegisterCommand's registration outcome should be delivered through the single result-reporting call every other command now uses. Its pairing behaviour must not change.

RegisterCommand hands its result to the caller through `complete` in three places. The first is the "409 register already in progress" error, which reports false and returns SUCCESS. The second is a PIN pairing response, which reports false. The third is a "registered" message: it saves the client-key through PreferenceStore when a service ID is set, then reports true. The other commands are moving to one vocabulary: `respond` for results, `fail` for errors, and ResponseHandler.ResponseStatus for statuses. If RegisterCommand keeps `complete`, it probably stops compiling once the base class exposes only `respond`. I keep the renamed calls instead of adding a forwarding alias, because an alias would bring back the naming sprawl this work removes.

This is a rename only. The success flag and Boolean value go through unchanged at each site, and so does each returned status. The paths that return IGNORE without reporting stay as they are, and so does the path where a missing JSON key yields FAILURE without calling fail. Other callers of `complete`, and the DIAL client call sites that the method renames elsewhere touch, still need checking. A test should pin down three things. The 409 message reports false and returns SUCCESS. A PIN response reports false. A "registered" message saves the client-key and reports true.